In the dark color scheme, surfaceContainerLow repeats the Graphite color as a hardcoded literal, so retuning Graphite leaves that container out of step and the dark palette drifts. It should follow Graphite automatically, and the doc comment warning about the duplication should go.

Right now the Dark scheme built with darkColorScheme sets surfaceContainerLow to Color(0xFF14181C). A doc comment above Dark admits this is the Graphite value written out by hand, so any edit to Graphite silently skips this slot. That is exactly the drift I want to remove. The fix is to point surfaceContainerLow at Graphite directly. I could instead introduce a separate named constant for the low container, but the intent is that it equals Graphite, so a second name would only reintroduce the chance of the two diverging.

Once the reference is live, the comment describing the duplication becomes false, so I delete it. The other surface literals, such as surfaceContainer and surfaceContainerHigh, are not described as copies of anything, so I leave them as they are. Rendering is unchanged only if Graphite currently holds 0xFF14181C, which is what the comment says. I should confirm that where Graphite is defined. A small test should check that the Dark scheme's surfaceContainerLow equals Graphite.